ServiceInfoScreen builds its font and anchors its heading strings with bare integers. It calls Font.getFont with 32, 0 and 8, and it calls drawString with 17 as the anchor. A reader has to know the MIDP constant values to see that these mean a small, plain, monospace font and a top, horizontally centred anchor. The screen should keep exactly the same rendering. The font and anchor arguments should read as the named MIDP constants, in line with the same cleanup in the game canvas and logo canvas, so nobody has to decode magic numbers.

Today the static font field in ServiceInfoScreen is created with Font.getFont(32, 0, 8). Each of the info screens clears the header area, draws the two horizontal rules, sets the colour 0xf5e78c and the font, and calls drawString("", 120, 1, 17) before clipping to the text band. The screens include the SMS, revive, energy, all-levels and the two cheap variants, plus the first one near line 103. Under MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The anchor 17 is TOP (16) combined with HCENTER (1). None of this is written down in this file. The comment about wrapping by character count only makes sense once you know the face is monospace.

The problem is readability, not behaviour. The goal is to spell each value with its constant from Font and Graphics. The GameCanvas and LogoCanvas changes use the same approach. There the font becomes Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, the flip flag uses Sprite.TRANS_NONE and TRANS_MIRROR, and the logo anchor becomes HCENTER | VCENTER. I want this file to match so the codebase is uniform. One alternative would be a private anchor constant in this class, or a comment like the one GameCanvas used to carry. I'd rather use the standard names inline, because they are self-describing and compile to the same literal values. A local alias would just add another name to look up. The other files already dropped the explanatory comments in favour of the constants, which supports this choice.

The edge case to watch is getting the bitwise combination exactly right. TOP | HCENTER equals 17. Swapping in TOP | LEFT or BASELINE | HCENTER would change placement, even though the string drawn is empty and nothing visible moves. Drawing an empty string is odd, but I'm leaving it as it is because altering it is outside this cleanup. Likewise, the font arguments must stay in face, style, size order. A mix-up such as passing SIZE_SMALL as the style would still compile but throw an IllegalArgumentException, since 8 is not a valid style. Because the font is a static field, that would stop ServiceInfoScreen from initializing at all.

Nothing else in this file needs to change. The Graphics import is already present for the parameter type, and Font is already imported, so no new imports are needed. The clip rectangles, line positions, scroll offsets and colours stay untouched. I'll replace all seven identical drawString calls so none is left with the bare 17. Then I'll grep this file for remaining getFont calls with numeric arguments or numeric anchors.

There is little to test behaviourally, since the compiled constants are identical. Still, a check should pin down that ServiceInfoScreen's font reports monospace face, plain style and small size. A rendering comparison of each info screen, before and after, should come out pixel-identical, including the wrapped red text inside the clip band. That confirms the constants map to the old integers.